Compose lambdas and screen helpers in this package use their own callback types (ArityLambda, BiCallback, Callback) in place of Kotlin's standard function types. These cannot be passed straight to Kotlin-side APIs that expect Function1 or Function2. Callers need awkward casts or adapters. The callback types should line up with the Kotlin runtime's function types so the code interoperates cleanly.

ContentBlock currently extends ArityLambda and implements BiCallback. Its five change handlers (onFirstChange through onFifthChange) are typed as Callback, and the constructor takes five Callback arguments. The constructor calls super(2) to declare a two-argument lambda. The homegrown types duplicate Lambda, Function1 and Function2 from the Kotlin runtime. As a result, anything handed a ContentBlock, or handing one its handlers, has to speak the local interfaces rather than the standard ones.

I will make ContentBlock extend kotlin.jvm.internal.Lambda and implement Function2. The handler fields and constructor parameters become Function1. I will keep super(2), because Lambda takes the arity the same way. I am choosing this over keeping adapters at the call sites, since other classes are moving the same way: BundleComposeLambda, ListItemContent as Function4, and AppUtils casting to Function1 and Function2. A partial switch would leave mismatched casts and possible ClassCastExceptions.

Anything that builds ContentBlock must now pass Function1 handlers, and I still need to check those callers. The invoke method probably needs to return Unit.INSTANCE rather than a local unit value. I will look at that too. A test should build a ContentBlock, check that it is a Function2 of arity 2, and check that invoking it reaches the stored handlers.